Several test classes each carry their own copy of the same helpers: one that delivers a push message to the app's messaging service, and one that checks whether a view tree shows a given text. The duplicates should be consolidated into the shared test base so every test delivers pushes and finds text the same way.

Today NotificationsTest builds WayoFirebaseMessagingService through Robolectric inline and calls onMessageReceived with a new RemoteMessage. It builds the data map from key/value pairs and then idles the main looper. SosTest has a private push helper doing the same delivery, without building the map or idling the looper. SharePositionTest and GroupsTest each keep a private recursive shows(View, String) that walks ViewGroups looking for a TextView with matching text. If these copies drift apart, tests start disagreeing about how a push arrives.

I am moving push and shows into AppTestCase as protected static methods. In NotificationsTest this means calling push(data) and dropping the RemoteMessage import. The looper idle stays where it is, because push itself does not idle, and callers keep that responsibility. GroupsTest's shows(Activity, String) overload still delegates to the inherited view version. The existing tests should pass unchanged, since behaviour is identical.